On some devices (for example the GT-I6500U) a screen downloads its page itself and hands the text to the web view. The downloaded page arrives with every line break gone, so a `//` comment in a script swallows everything after it on what used to be the next line, and the script breaks. This hits the web payment screen and probably the in-app browser too. Downloaded pages should reach the web view with their line breaks intact, and both screens should have a test that keeps it that way.

PageLoader reads the response with a BufferedReader over a UTF-8 InputStreamReader and builds content by appending each readLine result. readLine strips the terminator, so the lines run together. That is harmless for markup, but in a script a `//` comment then comments out the code that followed it. The fix is to append '\n' after each line, and to correct the comment that called the missing newlines expected. Carriage returns also become '\n', which is fine for script parsing. One side effect is that a page without a final newline gains one. My test page ends in '\n', so exact equality still holds.

WebPayActivityTest already covers this on the web payment side. It starts an HttpServer inline, sets the product to GT-I6500U, and polls getLastLoadDataWithBaseURL up to 100 times, sleeping 50 ms and idling the main looper each time. I want the same check for BrowserActivity. Copying that block would be poor, so I'm moving it into Screens. serve(page) starts a server on a free port at 127.0.0.1 and returns it. loadedData(webview) waits through the existing waitFor helper and returns the data. Both tests then become short and read the same, and the Looper and InetSocketAddress imports leave the payment test.

Each test should pin down that the data handed to the web view equals the served page exactly, including the newline after the `// paid` or `// ad` comment. I now assert before stopping the server. A failure would leave the server running, which I can accept in a test JVM.